The scan history screen has three problems. When the names request fails at the network level, the list stays blank and no message appears, so the user cannot see or reorder anything. When names do arrive, each row's ph price is overwritten with the sixth price tier, so orders carry the wrong ph price. Sending selected rows to a market order can also crash when a selected row has no count or no unit list. The screen should tell the user the connection failed and still list the rows. It should keep the correct ph price and skip incomplete rows instead of crashing.

Right now the activity reads the locally stored history into hislst, collects goods and customer ids, and calls http_get_names. The adapter is refreshed only from format_data. The onError callback of that request is empty, so a transport failure leaves the screen blank and silent. The class comment and the comment before the call both describe this as expected behaviour, but for the user it is just a dead screen. I'll have onError show a centred toast saying the network connection failed, then call format_data anyway. The rows then appear without the name fields. A non-1 status still shows nothing, and I'm leaving that alone for now. The two comments need rewording so they describe the new behaviour.

In the loop that copies fields from namesModel's glst onto matching history rows, getGoods_price6 is written into setGoods_ph_price. That looks like a copy-paste slip, because the neighbouring lines map price3 to price3, price4 to price4, and so on. The effect is that the ph price on the history row gets clobbered by tier six, and that value probably flows into the ScanResultBean built for the order. The fix is to write it to setGoods_price6. The ph price the row already had then survives. I should still check that the history model really has a goods_price6 setter and that the bean's ph price is filled from the row's ph price.

In the order-creation loop, every selected row becomes a ScanResultBean, and Double.parseDouble(item.getGoods_count()) runs on it directly. A row whose count is null throws and aborts the whole click, so one bad row blocks every other selected row. The existing comment already says goods fields exist only if fuzhi_data matched the goods id. Rows with no match are now more likely, because the failed-names path also renders rows. The unit list is probably read later in the loop too, so an empty or null list is a hazard as well. I'll only build a bean when the row is selected, the count is non-null, and the unit list is non-null and non-empty. Incomplete rows are skipped quietly. I considered wrapping the parse in a try/catch, but guarding up front is clearer and avoids half-built beans. A count that is present but not numeric would still throw, so the comment should drop "null" and keep warning about non-numeric values.

One edge case is the failed-names path combined with a later click. Those rows lack goods data and should now be skipped rather than crash. I also need to confirm that ToastUtils and mActivity are the usual helpers available in this activity.

The screen test that builds an order from one history row should keep asserting goods id 1 and number 100. It should also assert that the bean's ph price is "30.00", which pins down that tier six no longer overwrites it.